The nested type that describes a focus or metering area is currently called `Face2`. That name suggests a detected face, yet the type is used only to pass rectangles and weights into `setFocusAreas` and `setMeteringAreas` on both camera backends, into the tap-to-focus/exposure helper, and into tests. Anyone reading the touch-focus code has to stop and work out that no face detection is involved. The type should carry a name that says what it is, an area handed to the camera, across every place that uses it. Behavior must stay exactly the same.

Today `AutoExposureLock` builds its focus and metering areas as `List<Face2>`. `calculateArea` maps a square around the touch point into the -1000..1000 space, clamps it, and wraps it with weight 1. The reset path passes a single empty `Rect` with weight 0 to mean "camera default." The fields `focusAreas` and `meteringAreas` and their public getters use the same type. `CameraParameters.Face2` is only a holder of `bounds` and `score`. Its own doc comment already calls it the area type for focus and metering, so the name is the only misleading part. The face-detection overlay looks like a separate path and does not depend on this holder.

I'll rename it to `CameraArea` rather than introduce a second type beside it. A parallel type would mean converting in every backend and keeping two near-identical holders. I'm keeping the field names `bounds` and `score` to avoid touching the conversion code in `CameraV1Manager`, which builds `Camera.Area` from them, and in `CameraV2Manager.toMeteringRectangle`, which builds a `MeteringRectangle`. `score` is really a weight, but renaming it would widen the change for little gain. The package-private constructor stays as it is. `AutoExposureLock` and the V2 test live in the same package, so both can still construct it.

The rename has to reach everything that names the type. That covers the abstract `setFocusAreas` and `setMeteringAreas` signatures in `CameraParameters` and their overrides in `CameraV1Manager`, `CameraV2Manager`, and `CameraDevice2`. It also covers the loops in the managers, the import, fields, getters and `calculateArea` in `AutoExposureLock`, and the test in `CameraV2ManagerTest`. Any other caller of `getFocusAreas` or `getMeteringAreas` would break at compile time, so I still need to search the project for remaining `Face2` references.

Nothing about values changes. The weight-0 default and the weight-1 touch area stay exactly as they are. The existing V2 test is the pin: building a `CameraArea` of (-100,-100,100,100) with weight 1000 under zoom must still produce an AF region centered near (2000, 1500) within tolerance 10. If that test compiles and passes unchanged apart from the type name, the rename kept behavior intact.